The deal/scoring menu reports its two closing buttons to the game screen as onBack and onHome. Those names describe navigation, but the handlers actually discard or apply rule changes. That misleads anyone reading or implementing MenuActions. The callbacks should be named for what they mean.

Today DealScoringMenu.onItemClicked calls onBack for tag 10007 and onHome for tag 10008 on its MenuActions listener. In SolitaireGameScreen, onBack copies the engine's current dealing and scoring rules back into GameSettings and the table labels, which throws away the menu edits. onHome hides the dialog, sets actionPending, and goes on to store the game if it has a positive score, so it is the path that takes the new rules. Neither one is about going back or going home. I rename them onRulesChangeRefused and onRulesChangeAccepted, so the interface states the intent and a new implementer cannot confuse them with navigation hooks.

This is a pure rename. The method bodies and the tag-to-callback mapping stay the same. MenuActions, the DealScoringMenu dispatch and its comment, and the SolitaireGameScreen overrides have to change together. I still need to search the project for other implementers or callers of onBack and onHome on MenuActions, since any I miss will break the build. A test should click tags 10007 and 10008 and check that they reach the refused and accepted handlers respectively.